The wallet security screens, along with several other Compose screens in the app, close their composer groups and restart scopes in a way that does not match the Compose runtime's API. Replace groups are opened with startReplaceGroup but closed through a generic endGroup(false) call. The result of endRestartGroup is held in a RestartScope type. These sources should line up with the runtime's own Composer calls and types so the code builds against that runtime. Each group should close with the call that matches how it was opened, so group structure stays balanced across recompositions whichever security mode is shown.

Right now the security-mode composable switches on the mode: ADD, REMOVE, DELETE, WEB3_DELETE, plus a default. Each non-default branch opens a replace group with startReplaceGroup and a numeric key, emits a few SecurityOptionRow items, and then closes the group with composer.endGroup(false). The branch that works out the explanation string does the same thing: its default branch opens an empty replace group and closes it the same way. After the content, or after skipToGroupEnd when nothing changed, the function takes the result of endRestartGroup into a local typed as RestartScope. If that local is non-null, it attaches a ModeBoundLambda or ModeActionsLambda so recomposition can rerun the function with the same mode and changed bits.

The problem is that endGroup(boolean) and RestartScope do not match the Composer surface that the rest of the Compose code is meant to call. In the runtime, a replace group opened with startReplaceGroup has a matching endReplaceGroup. endRestartGroup hands back a ScopeUpdateScope. The boolean version blurs the difference between closing a plain group and closing a node. In other files that boolean is true where a layout node is being closed, and those places need endNode instead. Keeping the start and end calls symmetric makes the group bookkeeping easier to check by eye, and it lets the code compile against the real runtime types.

I could add a small shim that defines endGroup(boolean) and RestartScope on top of the runtime. I'd rather not. It would keep the ambiguous true/false meaning alive, and it would hide whether a call closes a node or a replace group. A direct one-for-one mapping is mechanical. In this file every endGroup call passes false and follows a startReplaceGroup, so each one becomes endReplaceGroup(). The two restart-scope locals become androidx.compose.runtime.ScopeUpdateScope. I'm writing that name fully qualified so it doesn't collide with any local RestartScope that other code may still refer to.

The empty default groups need care. They open and immediately close a replace group on purpose. That keeps the slot-table shape consistent when the mode moves from a known value to an unrecognized one, so those pairs stay as they are, with only the closing call changed. The else path that calls skipToGroupEnd is unaffected. I also have to look at how the restart block is attached after endRestartGroup. The code assigns a restartBlock field, but as far as I know the runtime's ScopeUpdateScope exposes an update method rather than a field. That still needs a look to be sure it compiles and is actually registered.

The same rewrite applies elsewhere. The perps action buttons and footer, the common amount/asset header code, and the token detail balance section all use endGroup(false) for replace groups, and the perps and common code use endGroup(true) for nodes. There, the true cases become endNode. The token detail code types its scope as RecomposeScope, which should also become ScopeUpdateScope. Any other files that use the old calls probably need the same pass, so I'll search for remaining endGroup( calls and RestartScope/RecomposeScope locals.

For tests, I want each mode rendered in turn in one composition, switching ADD to REMOVE to DELETE to WEB3_DELETE and then to an unknown value. Each switch should recompose without group-imbalance errors and should show the expected number of numbered rows for that mode. A second check should force recomposition of the actions composable with unchanged inputs, so the skip path and the restart scope run, and confirm the callbacks still fire.